MyBatis mapper elements `cache` and `cache-ref` carry no id, so they are dropped from the generated per-database mapper files, and sorting fails on them outright. They should be kept, with a dbtype-specific cache winning over the generic one, so cached mappers keep working.

ComparatorNode.compare reads `getNamedItem("id").getNodeValue()` on both nodes. For an element with no id attribute, `getNamedItem` returns null, so the sort throws. That is probably why the existing test passes a null comparator and carries a comment saying ComparatorNode cannot sort an id-less element. `cache` and `cache-ref` have no id by design. So the comparator has to accept a missing id, and I treat it as an empty string. That keeps id-less nodes grouped and ordered, and the existing rule that typed elements come first still applies. Inventing some other key in the comparator would duplicate logic that belongs in ConfigDocumentCreate.

ConfigDocumentCreate also needs a change. Today it skips nodes with no id or an empty one. For `cache` and `cache-ref` without an id, I use the element name as the id. Then the existing "typed fills the slot first" logic gives each output exactly one cache, and other id-less elements are still dropped. The test switches to ComparatorNode. It checks three things: oracle gets the FIFO cache and the others get LRU, exactly one `<cache ` element appears per type, and cache-ref survives.